When submitting a spare-parts inbound record, every row on the screen is sent, including blank rows that sit next to a chosen part. The server then receives items with no real id (bizId 0). Only the rows the user actually checked should be submitted.

Right now the submit handler copies each row's id into bizId and puts all of mAdapter.data into inventoryRecordItemList. The handler already has a local list that it checks before submitting (the "请填写入库数量" toast fires from that check). According to the comment I'm writing, that list holds the checked rows. A blank row that the user added but never filled in therefore still goes into the payload with its empty id copied over, and probably reaches the server as bizId 0.

The fix is to build the payload from that same list. The bizId loop and the map entry should both iterate over it, so the rows that pass the check are exactly the rows that get sent. I won't filter mAdapter.data a second time, because a separate filter could drift from the check. Unchecked rows stay on screen untouched. The test should open the inbound screen, add a row, choose 轴承, enter 5, and submit. It should then assert that the app-inbound request body contains no "bizId":0.